The injector helpers for PermissionsWizardActivity take their lazily resolved dependencies, the application holder provider and the view model provider, as `Yl.a_2`. That type name says nothing about what it is. It also ties the wizard to a holder type that other activities and injectors are leaving behind, since they now accept standard `javax.inject.Provider` dependencies. The wizard's injection entry points should take a standard `Provider` so they line up with its fields and with the rest of the app. Behaviour should stay the same: the provider is passed through and not resolved at injection time.

Today `PermissionWizardActivityInjector` has static `injectApplicationHolderProvider` and `injectViewModelProvider` methods. Each forwards to a matching method on `factory`. Those methods check the arguments with `Intrinsics.checkNotNullParameter` and then hand the `Yl.a_2` object straight to `setApplicationHolderProvider` or `setViewModelProvider` on the activity. The doc comment stresses that `get()` is never called here, so nothing is resolved during injection. The need comes from the activity side. `PermissionsWizardActivity` is moving its `viewModelProvider` and `applicationHolderProvider` fields to `Provider<*>`, so setters fed a `Yl.a_2` would no longer type-check unless `Yl.a_2` happens to be a subtype.

The simplest fix is to switch the four parameter types, two static and two on the factory, to `javax.inject.Provider` and add the import. Everything else stays as it is: the null checks, the parameter names used in the messages, and the pass-through without calling `get()`. I could instead keep `Yl.a_2` and adapt it, for example by wrapping it into a `Provider` inside the injector. That would leave two provider types in the same path, and it would diverge from `MainInjector`, `ActivityInjector` and `PreviewPhotoActivity`, which are moving the same way. I use the raw `Provider` to match the raw `Yl.a_2` that was there and to match the `Provider<*>` field on the Kotlin side.

Any generated or hand-written code that calls these injectors with a `Yl.a_2` probably needs a look too. The analytics injection path is untouched. A test should pin down that the exact `Provider` instance passed in is what the activity's getter returns, that `get()` is not invoked during injection, and that a null argument still fails with the existing parameter names.